Robolectric UI tests press buttons with a bare performClick followed by settle, and they reach into a dialog's view by hand to confirm a modal. A click like this works even on a view the user could never see or reach. The tests should press controls the way a user would, so a hidden or off-screen button makes the test fail. The repeated click-and-settle code should also be shorter.

In the pair-user test, I currently call binding.userTwoButton.performClick() and then settle(). After that I look up the single PairUserModalFragment, dig into its dialog for R.id.modal_primary, click it and settle again. performClick only fires the listener, so it would pass even if the button were gone or covered. The same pattern appears in the console update prompt and wizard tests and in the troubleshooting test. I want one shared helper, tap, in the test package beside settle and provided. It should check that the view is really on screen, click it, and settle afterwards. An overload on a dialog fragment should take a view id, so confirming a modal becomes a single call.

Doing this in a shared helper, not with a local fix in each test, keeps the "visible before pressing" rule the same everywhere. Some of the other tests also pick up the related onScreen and textsOnScreen helpers. The pair-user assertion on the machine profile link, MAC "aa:bb:cc:dd:ee:01" for user index 1, stays the same. That means the test should still prove the pairing completes. The only difference is that it now fails if either button is not showing.